The wallet tests carry the full routine for choosing a month in the date picker: finding the trade's creation date, opening the dialog, setting the year and month wheels, and confirming. That routine is tied to a helper that also waits for the trade to show up. Picking a month should be reusable on its own, so tests stay short and consistent.

Right now `month(wallet, id)` does two things. First it looks up the trade's `creation_date` in `server.store` and turns those seconds into a Calendar. It clicks `tv_wallet_date` and digs into the latest dialog's content view. It sets wheel 0 to the year and wheel 2 to `MONTH + 1`. Then it calls the shadow's value-change listener by hand, because `setValue` does not fire it, and clicks the 确定 button. Second, it reads the list adapter's rows and waits until the trade's id appears. A test that only needs the picker set to a trade's month, without the wait, would probably have to copy that brittle chain of `getChildAt` calls.

I'll move the picking steps, unchanged, into a separate `pickMonth(wallet, id)` and have `month` call it before its existing wait. The other test classes are getting the same treatment of pulling shared setup into small helpers. The fiddly details have to stay exactly as they are: the 0-based Calendar month plus one, the manual listener call, and the child indices for the wheels and the confirm button. The existing wallet tests that go through `month` should behave as before and are the check that nothing shifted.